Every web service class hardcodes its own full endpoint URL, and the hosts don't match: some calls go to one backend host, others to different ones, some over http and some over https. Switching environments or fixing a host means editing many files by hand. The base URL should live in one place, with each endpoint defined once. The snake_case request-key names should also follow the camelCase style used elsewhere.

Right now `executeService` in the order-status service builds its URL inline, as a full https string ending in `/api/v3/loads/order_status`, and passes it straight to `WSUtil.callServiceHttpPost`. The other services do the same thing with their own literals. Across the set those literals span several hosts and mix http with https, so where a request lands depends on whichever class it happens to be in. I want one shared base URL plus a per-endpoint path constant, joined at the call site as `WSConstants.BASE_URL + WSConstants.WS_ORDER_STATUS`. I prefer this to adding a helper in `WSUtil` that takes only a path, because the existing call shape and the `WSUtil` signature stay as they are. The main risk is the join: the base URL and the path must meet with exactly one slash, and the resulting path must still be `/api/v3/loads/order_status`.

In the same pass I'm renaming the filter keys on the request-constants object `oConstants` from snake_case (`date_from`, `driver_id`, `location_id_from`, and the rest) to camelCase. Their string values have to stay exactly as the server expects. The constants class, and the other services that use snake_case keys (report card, load detail, order detail), need matching edits. A test should pin down the final URL for each endpoint and the JSON keys sent in the filter object.